The navigation test only checks that loading the main user page leaves the cache mode at LOAD_DEFAULT. It never covers the case where the cache has already been cleared once. That case should keep LOAD_NO_CACHE, and a regression test needs to lock that behavior in.

In WebNavigationTest, the test drives the web client's shouldOverrideUrlLoading with the food-order main.user URL and asserts that activity.webSettings ends up in LOAD_DEFAULT cache mode. The activity probably uses its cacheCleared field to decide whether that navigation resets the cache mode. Only the default path is checked today, so a change that forces LOAD_DEFAULT every time would not be caught.

I plan to extend the same test rather than write a new one, because the activity and client are already set up there. I will set activity.cacheCleared to 1, put webSettings into LOAD_NO_CACHE, load main.user again, and assert that LOAD_NO_CACHE is still in place. I still need to check in the activity which cacheCleared value actually leads to this branch. Because the test leaves that state behind, I place the new checks before the location:// toast checks, which probably do not depend on cache mode. No production code needs to change.